In the rank novel gold catalog widget, a recycled view holder bound to a model without a bundle widget still shows the previous item's golden writer title, "see all" link and writer list. When no bundle is present, the writer row should appear empty so stale data from another item never shows.

The bind method submits the main items to widgetAdapter, then touches the writer row only inside the model.hasBundle() branch. There it sets textViewGoldenWriter, makes textViewGoldenWriterSeeAll visible under some condition, and submits bundleWidget?.items to goldenCoinWriterAdapter. Because RecyclerView reuses holders, a model without a bundle leaves whatever the last bind wrote: the title text, the see-all visibility and the writer list. The existing comment even says the row is touched only when a bundle exists, which describes the root of the leak.

The fix is an else branch that resets the same three things: empty title text, GONE for see-all, and submitList(null) on the writer adapter. That covers every view the bundle branch writes, and I also update the comment. I'm not hiding the whole writer container, because I'd need to confirm its layout first. A test should bind a model with a bundle, rebind the same holder with one without, and check that the title is empty, see-all is gone and the writer adapter has no items.